The web page activity and its base activity gate platform features on Android version checks written as bare numbers such as 18, 19, 21 and 23. A reader has to remember which release each number means, and lint and readers can't easily tell which API a branch protects. Express these checks with the named Android version codes instead, in the web activity and its shared base activity, so the intent is obvious and reviews are easier. Runtime behaviour on every device must stay exactly the same: the same branches on the same OS versions.

In Activity_WebJS, five spots compare Build.VERSION.SDK_INT against literals. getLayout enables detectFileUriExposure on the VmPolicy builder at 18 or above. initWebSetting turns on WebView contents debugging at 19 or above when Contants.URL_Host differs from Contants.URL_HostZS, and sets the mixed content mode at 21 or above. syncCookieManager flushes the CookieManager at 21 or above and otherwise falls back to CookieSyncManager. oldDeal handles "tel:" URLs inside a 21-or-above block. None of this is wrong. The problem is that the numbers carry no meaning by themselves.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19, and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its `>=` operator and its threshold, and the generated checks are the same. I'm deliberately changing only the literals. The conditions, the extra URL_Host test, the @SuppressLint("NewApi") on syncCookieManager, and the order of calls in getLayout all stay as they are. I'm not wrapping these checks in helper methods either. A helper would hide which API each branch protects, and the named constant already says it where it's used.

Vue_BaseActivity needs the same treatment to stay consistent. The @TargetApi(23) annotations on both getPersimmions overloads become @TargetApi(Build.VERSION_CODES.M). The SDK_INT >= 23 checks in addPermission, checkpermission, checkpermission2 and checkpermission4 become M. Other classes in the project probably still use bare numbers and are worth a look later. Since behaviour is meant to be identical, a test only needs to confirm that each branch still switches at the same API level. Running the web settings and cookie sync paths just below and at 21 (for example, under Robolectric) should give the same results as before.